On the recommended single-product detail screen, the old price in the product section (tvOldPrice) and the old price in the bottom bar (tvSellingPrice) show as plain text with no strikethrough. A struck-through original price is the usual way to show a discount. Without it, shoppers can easily confuse the old price with the current one.

In this detail screen I set tvOldPrice and tvSellingPrice to "¥" plus getOldPrice(). Each one then builds a strikethrough span from the view's own text with SpannableStringUtil.Builder().setStrikethrough().append(...).create(). The SpannableStringBuilder returned by create() is never used, so nothing changes on screen. The builder only applies StrikethroughSpan to text appended after setStrikethrough(), and it returns a new object. It never touches the TextView. The coupon package detail screen has the same mistake in the same form.

The simplest fix is to pass the created span back into setText on the same view, keeping the two-step pattern already here. I could build the span straight from the price string and call setText only once. Wrapping the existing call changes less and matches the coupon package screen, so I'll do that. Because getText() is read right after setText, it returns the "¥…" string. A test should check that after binding, both views' text is Spanned with one StrikethroughSpan covering the whole string. The current price views should carry no span.